The DBCalculator window builds its UI from fields with generic designer-style names such as jLabel2, jLabel4, jPanel1, jPanel2, gridBagLayout1, gridBagLayout2, jMenuBar1 and jMenu1. Reading jbInit or the operator-button setup means constantly working out which label or panel is which. I want these fields renamed so each name says what the component is for: the tag info label, output tag label, formula panel, operator button panel, and so on. The window must look and behave exactly as it does now, and the on-screen texts stay as they are.

Right now DBCalculator declares its Swing components as fields with numbered names. jLabel2 holds "タグ情報：", jLabel4 holds "出力タグ：", jLabel1 holds "演算式：", jLabel5 holds "タグ説明：" and jLabel6 holds "データベース名：". jPanel2 is the raised-bevel panel, sized to 458 by 390, that holds the formula text area and the tag name and description fields. jPanel1 is the FlowLayout panel that the operator-button code fills through createButton. gridBagLayout1 is the content pane's layout, gridBagLayout2 is jPanel2's layout, and jMenuBar1 and jMenu1 are the menu bar and the "File" menu. None of these names gives any hint of the role, so every GridBagConstraints line in jbInit has to be traced back to its declaration before it makes sense.

The fix is a pure rename. tagInfoLabel, outputTagLabel, formulaLabel, tagDescriptionLabel and databaseNameLabel name the labels after their captions. formulaPanel is the panel that wraps the formula area. operatorPanel is the panel that ends up holding the operator buttons. contentLayout and formulaPanelLayout name the two GridBagLayouts, and mainMenuBar and fileMenu name the menu bar and menu. I'm leaving the jTxt*, jBtn*, jLst*, jCmb* and jMenuConnect/Exit/Log fields alone. Their prefixed names already describe them, and renaming them would widen the change for no clarity gain. flowLayout1 also keeps its name. I could have pulled components into local variables or split jbInit into helper methods, but that would change structure as well as names, and I want this change to be trivially reviewable as behaviour-neutral.

Every reference has to move along with the declarations. That covers the setLayout and setJMenuBar calls at the top of jbInit. It covers the property setters: preferred sizes, borders, debug graphics, verify-input and request-focus flags. It covers each add call into formulaPanel and contentPane, the menu assembly, and mainMenuBar.show(true). It also covers the createButton call in the operator setup, which must now pass this.operatorPanel. All GridBagConstraints arguments, insets, sizes and label texts stay exactly the same.

The main risk is a missed reference. Inside this class the compiler will catch any leftover old name. These fields have package-level access, though, so other classes in the same package, such as ActionCommond or the DBCalculator_*_actionAdapter classes, could be touching jPanel1, jLabel4 and the rest directly. I still need to search for that before renaming. If anything outside the class does use them, it has to be updated in the same change or the build breaks.

The other subtle point is keeping the two GridBagLayouts correctly paired. contentLayout must stay on the content pane and formulaPanelLayout on formulaPanel. If they were swapped, the code would still compile, and since both are freshly constructed default GridBagLayouts that are set before any components are added, the window would lay out the same; only the names would then mislead.

For verification, a successful compile is most of the evidence. Beyond that, I'd open the window and check four things. The database-name label and combo still sit on the top row. The tag list is on the left, with the formula area and the operator buttons inside the bevelled panel. The output tag and tag description fields sit below the buttons. The File menu shows Connect DB, Logging and EXit. If there is any UI test harness, it could assert that operatorPanel holds one button per operator after refreshGrpButton runs. That is the one place where the renamed panel is filled dynamically rather than in jbInit.